Several presenters, this product card one included, pick the thread their Rx results are delivered on through an unclear static call, `yl.a_2.a()`. They type subscription handles as `zl.c_2`. The hop itself is spelled three different ways: `.k(...)`, `.u(...)` or `.observeOn(...)`. A reader cannot tell that these chains hand results back to the Android main thread, so reviewing threading or debugging UI crashes is guesswork. The scheduler hop and the disposable type should read plainly and consistently in every presenter, while the stream behaviour stays as it is.

In this presenter every repository call follows the same pattern. It picks a delivery scheduler via `yl.a_2.a()`, optionally shows progress on subscribe, and then subscribes a `RetryHandler`, an `ErrorHandlerCallback` or, in `onStart`, an anonymous `CompletableObserver`. Those handlers call presenter methods such as `showPharmacies`, `onAvailabilityChanged` and `updateMediaState`, so the scheduler is almost certainly the Android main thread. The operator that applies it, though, is spelled `.k`, `.u` or `.observeOn` depending on the chain. Completables like `syncLoyal`, `getCompareStatus` and `syncOnAuthUpdate` use `.k`, and single-value loads like `getProductReviews` and `getDescription` use `.u`. My reading is that these are all the same observeOn operator on different Rx types, but nothing in the names says so.

The same obscurity hits the progress callbacks. `showProgress`, `showProgressStart` and the anonymous `CompletableObserver.onSubscribe` take a `zl.c_2`, which in context is the subscription handle passed to doOnSubscribe-style hooks. That is RxJava's `Disposable`. Since the `LoyalPresenter` import of `zl.c_2` is being swapped for `io.reactivex.disposables.Disposable`, I treat the two as the same type.

My approach is to write `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` at every hop and use `io.reactivex.disposables.Disposable` for every handle. I use fully qualified names inline rather than adding imports. That keeps each edit local to its chain, so the same mechanical replacement works across the many presenters touched alongside this one. One of those also gets `EventBus.getDefault()` in place of `bq.c_2.c()`. I considered also renaming the other short operators in the chains: `.b` as subscribe, `.e(200, TimeUnit.MILLISECONDS)` as probably a delay, `.h` and `.g` on the handlers. I am leaving those alone. The goal is that the thread hop and the handle type are readable, and guessing at every other letter risks changing behaviour, for example confusing a delay with a timeout.

There are some edge cases. observeOn exists on Completable, Single, Maybe and Observable in RxJava 2, so the one spelling fits each chain, but I still need to confirm that each repository method returns an RxJava 2 type. The anonymous `CompletableObserver` must declare `onSubscribe(Disposable)` exactly, or it stops overriding the interface method and the class fails to compile. The method references `this::showProgress` and `this::showProgressStart` only bind to the doOnSubscribe consumer if their parameter type matches. Order has to stay the same too. In `loadProduct` and `onCallClick` the scheduler hop comes before the subscribe-time progress hook, and in the availability and rating chains it comes after the timed operator. The project must also depend on RxAndroid, which the other presenters using the same call suggest it does, though the build file still needs a look.

Beyond this file, every presenter that uses `yl.a_2.a()` or `zl.c_2` gets the same treatment: filter attributes, pharmacies, seller info, discounts, pay period, loyalty and any others. The goal is that no mix of spellings survives. I should grep afterwards for leftover references.

A test should pin down that results reach the view on the main scheduler. Override the main-thread scheduler through `RxAndroidPlugins` with a trampoline, stub `productRepository` to emit, and verify that `showPharmacies`, `showLoading(true)` and the error paths are invoked as before. The build compiling with the new `Disposable` signatures is itself the main check for the callback changes.